When the camera dialog is shown, the camera app can be launched more than once. Each recomposition of the dialog's content fires the launch intent again. The camera app should open exactly once per time the dialog appears, so users don't get duplicate camera screens or lost results.

Right now `launchCamera` builds the dialog content with a `SideEffect` that calls `launcher.launch(Intent(MediaStore.ACTION_IMAGE_CAPTURE))`. `SideEffect` runs after every successful composition, not just the first. Any recomposition of that content triggers another launch. That can happen when the activity comes back to the foreground or when state read nearby changes. The fix is to tie the launch to the composable's entry into composition. `LaunchedEffect(Unit)` with a constant key runs its block once when the content enters and never reruns on recomposition. I prefer it over `DisposableEffect`, whose `DisposableEffectResult` is already imported, because there is nothing to clean up. It needs only the new import.

One edge case is that if the dialog leaves composition and comes back, the camera should launch again, and the new effect does that. A test should show the dialog, force a recomposition, and check that the launcher was invoked only once.